ScreenMode still uses the old Screen type from lib.core.ui.screens, while the routers and presenters are moving to the app's own screen enum in app.screens. As long as the two are out of step, ScreenMode cannot be fed the screens the rest of the app passes around. ScreenMode should work from that shared app screen type.

Today ScreenMode.ScreenModeCompanion.fromScreenType takes a lib.core.ui.screens.Screen and switches over its constants. Each screen maps to a fullscreen flag, a banner flag and a title resource, and EMPTY is the only screen that is neither fullscreen nor bannered. Elsewhere, ModeRouter, ScreenRouter, MainPresenter and OnboardingNavigation are being moved to app.screens.Screen2. So ScreenMode has to accept Screen2 as well, or callers holding a Screen2 cannot get a mode. The simplest fix is to change the import and the parameter type rather than add a conversion layer between the two enums. I also update the Javadoc on EMPTY and the comment on the switch so they name Screen2.

The main risk is that the switch is exhaustive. Any Screen2 constant without a case throws NoWhenBranchMatchedException at runtime. I still need to check that every case label matches a Screen2 constant and that none is missing. A test should run fromScreenType over every Screen2 value without throwing, and should check that EMPTY maps to EMPTY and LEARN_SOLOS maps to DEFAULT.